On the merchant fee detail screen, when the server's payment response comes back incomplete, the app does not show the "payment failed" message. It goes on to start the payment with blank or "null" values, and a short sequence can crash it. For both payment methods, any missing, empty or "null" required field should show the failure toast instead of starting the payment.

The checks before launching payment compare each value with `equals(JSONObject.NULL)`. Those values are Strings: elements of `seq`, and the `optString` results for `partner`, `seller_id`, `out_trade_no` and `sign`. A String never equals the `JSONObject.NULL` sentinel, so these conditions are always false and the failure toast never appears. An absent key from `optString` comes back as an empty string, and a JSON null probably becomes the literal text "null". Both pass through untouched. In the `paymentMethod == 1` branch, `seq[0]` through `seq[3]` are also read without any length check, so a short array throws instead of failing cleanly.

I'll add one small static helper that treats a value as missing when `StringUtils.isEmpty` says it is, or when it equals `JSONObject.NULL.toString()`. Both branches will use it. Putting `seq.length < 4` first, short-circuited, keeps the index reads safe. I'm not adding a JSON-level null check, because by this point everything is already a String. I need to confirm `StringUtils` is imported in this file and that its `isEmpty` handles null. A test should pin down that empty, "null" and short `seq` inputs each produce `str_zhifushibai`, and that fully populated values still start the payment intent.